In CharIterator, the wrapped string is held in a field named `str` and the constructor takes a parameter named `s`. These terse names make the class harder to read. The field and the constructor parameter should get a clear, descriptive name, and behavior must stay exactly the same.

CharIterator walks over the characters of a StringWrapper. It keeps that wrapper in a private final field `str`, which the constructor sets from a parameter `s`. hasNext and next both call StringWrapper.getValue on the field. They read the length again on every call, and next returns each character wrapped in a new StringWrapper. The only need here is readability. I'll rename the field and the constructor parameter to the same descriptive name, `string`. The constructor then assigns through `this.string`, the usual pattern when a parameter shadows a field.

Nothing about the logic changes. The position bounds, the fresh length read on each call, the NoSuchElementException when position is at or past the length, and the post-increment in charAt all stay as they are. The field is private, so no other code should be touching it, though a quick search for `str` in sibling classes won't hurt. Existing iteration tests should keep passing: a full walk yields every character in order, then next throws.